Null checks in the ad revenue tracker, and in the ad code around it, go through a helper with an unclear name, `og.k`, using the methods `f` and `e`. Other files call a separate `KotlinIntrinsics` wrapper whose method names differ from these. All of these should call the standard Kotlin runtime null-check helpers directly. That way the code reads clearly and stays consistent across files, and the error messages stay the same.

Right now `logInterstitialImpression` and `logPaidAdRevenue` in AdRevenueTracker null-check their parameters with `k.f(value, "name")`. The currency string returned by `adValue.getCurrencyCode()` goes through `k.e(currency, "getCurrencyCode(...)")`. From the call shapes, `f` is probably a parameter non-null check and `e` an expression-value non-null check. The name `og.k` tells a reader nothing about that. Other ad classes do the same job through `intrinsics.KotlinIntrinsics`, which has its own method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. I want the one standard class, `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do, and the project already uses `kotlin.jvm.internal`, for example in `Lambda`.

I swap the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I keep every name string exactly as it is so that exception messages don't change. The `adSource` early return, the micros-to-revenue division and the Bundle events stay untouched. One edge case: `adSource` has no null check before this change, so I don't add one. The same swap is needed in NativeAdListener, InterstitialLoadCallback, MeasurementManagerProvider, ItemAdapter, NativeAdManager and any other caller. After that I still need to check whether anything else uses `og.k` or `KotlinIntrinsics`. A test should confirm two things: a null `context`, `adName` or `adValue` still throws with the parameter name in the message, and a valid `AdValue` still logs revenue as micros divided by 1000000 with its currency code.